The adapters in the search screens extend the old generic BaseRecyclerAdapter and import view helpers such as getLayoutInflater from scattered packages. The prefecture list adapter should move to the shared list adapter base and the common helper package that its sibling adapters are moving to. That way all adapters expose their items the same way and helper imports come from one place.

PrefectureAdapter currently extends BaseRecyclerAdapter<Any> and reads the inherited items list directly. It uses that list in getItemViewType, where a Prefecture gives view type 4 and anything else gives 1, and in onBindViewHolder, where it casts to MiddleItem or Prefecture. It imports getLayoutInflater from extensions. SearchItemGridAdapter and SearchTagAdapter are being moved onto SafeListAdapter, which exposes the list through getItems() instead. The helpers are consolidating under app.common. If this adapter stays behind, the same project ends up with two base classes and two helper homes.

The change is mechanical. I switch the superclass to SafeListAdapter, which takes no type parameter, so the Any argument goes away. I replace each items[position] with getItems()[position] and point the import at app.common.getLayoutInflater. The view type logic and the casts stay the same, including the assumption that every non-Prefecture item is a MiddleItem. I still need to check callers that touch .items or call addItems on this adapter and update them the same way the ChildDrawerActivity callers are being updated. A test should confirm the view types and bindings for a mixed list of prefectures and items.